When a word is collected or un-collected, every screen that begins observing that notice later still gets the last one replayed at once. So a freshly opened screen reacts to a change that happened before it existed. Collect notices should reach only screens already listening when they happen. Screens also need a way to hear when the words have been synced with the server.

Today `wordCollectEvent` is a plain `MutableLiveData<BookWordRef>`, and LiveData is sticky: a new observer immediately receives the current value. `onCollectStateChanged` and `dictCollectChange` are getters returning the same object, so all three names replay the stale event. I don't want a single-consumer wrapper type, because that would change the value type every caller observes. Instead I'll subclass `MutableLiveData` with a counter bumped in `setValue`. `observe` records the count at registration and wraps the observer so that it forwards only once the count has moved past that point. Since `postValue` ends in `setValue` on the main thread, posted values count too, and the counter is touched only on the main thread. Each existing observer still hears every new value, and the aliases pick up the behaviour for free.

Edge cases: `observeForever` is not overridden, so it stays sticky. Because the observer is wrapped, `removeObserver` with the caller's original instance probably won't match, so I need to check whether any caller removes observers by hand rather than by lifecycle. Separately, I'll add a `MutableLiveData<Boolean>` for the server sync notice; where it gets set still needs a look. A test should pin down three things. An observer added after a set gets nothing. It then gets the next set. An observer added before gets every value.